The rights list item code in MyRightsListVH refers to its views through single-letter binding fields (a, c, d, g). This makes it hard to tell which view is the avatar, the decoration, the car image or the checkbox, and mistakes are easy to make. The binding now exposes descriptive field names, so the view holder must use them in order to compile and be readable.

Right now MyRightsListVH loads the user avatar into userRightsVhBinding.d and the car image into c. It binds the avatar pendant through a, in two places: inside the context block and again after it. It registers the checked-change listener on g. The UserRightsVhBinding class renames these fields to avatarDecorateView, notPictureFrameView, pictureFrameView and checkBoxView, and renames b, e and f as well. The old names no longer exist, so the view holder has to move to the new names. I map each field by its declared type and constructor position. a becomes the AvatarDecorateView, c the first ImageView (notPictureFrameView), d the second (pictureFrameView), and g the CheckBoxTextView. I keep the calls exactly as they are. The avatar still goes into the view that was d, and the car into the view that was c, even though those names may not describe those roles.

The duplicate pendant binding stays as it is, because I only want a rename. The change should not alter behaviour. Other code that uses b, e or f probably needs the same rename and still needs a look. A compile check is the main test. A UI check should also confirm that the avatar, car, pendant and checkbox still render and toggle as before.